SeriesExtrasFragment still builds against the old common-package base classes and helpers. BaseActivity, BaseFragment and UserService now live under the core package, and the fragment base class has a new lifecycle hook and field names. Until the fragment is moved over, it cannot compile against the new base, and series extras content would stop rendering. It should bind its list, adapter and view model exactly as before.

Right now the fragment extends the old common BaseFragment. It overrides onViewsBound to turn off nested scrolling on blockList and attach the adapter. Its adapter callback hands back mGoogleAnalyticsIHelper as the tracker and mUserService as the settings. It picks the optional extra-large spacing with chooseBetween from the common util package, keyed on RemoteConfigHelper().isSearchAndSeriesVariant(). The new core BaseFragment injects services into fields named tracker and mUserService. After ButterKnife binds, it calls onViewReady. So the old hook name and the old analytics field no longer exist on the parent.

The fix is mechanical. I switch the BaseActivity, BaseFragment and UserService imports to com.quanero.android.core. I rename the override to onViewReady and return tracker from getTracker(). I replace chooseBetween with pick from core.logging. SeriesContentFragment and ContentPageFragment go through the same switch, so sibling fragments stay consistent. I'm not adding a compatibility shim in the old package, because that would keep two base classes alive.

I still need to check that pick takes the same arguments as chooseBetween, with the condition first and then the true and false values, so that null still flows through when the variant is off. I also keep the Kotlin signature View? for onViewReady. ContentPageFragment uses a non-null View, and either form should override the Java method. A test should confirm that the extras list still shows the adapter with nested scrolling off, and that the spacing is applied only for the search-and-series variant.